On the friend list screen, touching the alphabet side bar shows a large letter overlay for the section under the finger. It should go away when the touch ends. When the system or the list takes over the gesture, the side bar gets a cancel instead of a lift, and the letter may stay on screen, covering the list. The letter overlay should hide for a cancelled touch just as it does for a normal release.

Only a test changes here, so the goal is to pin down the side bar's behaviour when a touch is cancelled. The screen is FriendListActivity. A pressed SideBar shows its current letter in the TextView with id dialog. The existing tests cover how the side bar's list is built. I need to check SideBar's touch handling to see whether ACTION_CANCEL takes the same path as ACTION_UP to hide the dialog. If it does not, the production fix belongs in SideBar, but this change only adds the regression test.

For the setup I follow the neighbouring tests. I create two users, have one send a friend request and the other accept it through Feed.api, then build the activity and wait for the "Cathy" row. The list then holds a C section. Before touching, I draw the SideBar once onto a bitmap-backed Canvas, probably so that mHeight and the letter positions get computed. Otherwise a touch at mHeight / 2f would not land on a known letter. I press at that point with ACTION_DOWN and check that the dialog shows "C" and is VISIBLE. I check text and visibility together as a pair so that a failure reports both. Then I send ACTION_CANCEL at the same point, 50 ms later, and assert the dialog is INVISIBLE. Checking INVISIBLE rather than GONE probably matches how the existing up path hides it, but I still need to confirm that in SideBar.